The form-setup method in CarMsgChangeEditCarInfoActivity is called initData6. The name is a bare numbered placeholder, and similar activities use initData2, initData7 and so on. It says nothing about what the method does: read the CarMsgInfo extra from the intent and fill the edit form with it. Give the method a name that describes this, and make the comments that refer to it match. That way readers can follow the onCreate ordering and the createIntent key contract without opening the method body.

Right now onCreate posts showPhotoGuide, calls presenter.clearForm(), and then calls initData6(). That method reads the "CarMsgOrderInfo" serializable extra into carMsgInfo, sets the hint text and fills the form. Several doc comments refer to the method by its numbered name: the createIntent key note, the note on the builder that replaces gbossInfo and plateCheckResult, and the two onCreate ordering comments. Because the number carries no meaning, those comments read poorly, and the contract that the key must match is harder to follow.

I'm renaming it to fillFormFromIntent, which says where the data comes from and what the method does with it. The sibling activities ModifyVehicleNoUploadActivity and ObuReActiveEditCarInfoActivity get the same name for their equivalent methods, so the pattern is consistent across screens. I considered something more generic like initForm, but it would hide the dependence on the intent extra, and that dependence is exactly what the createIntent comment warns about. The method is private, so nothing outside this class can call it. The rename has to reach the call in onCreate and every comment that mentions the old name.

Behaviour must not change. The method body and the call order stay the same: clearForm still runs before the form is filled, and showPhotoGuide is still posted so it runs after onCreate returns. A null carMsgInfo still skips the focus listeners and showCarColor. No new test is needed. Existing checks that the form loads from the intent, and that clearForm does not wipe the loaded values, should keep passing, and a compile confirms no stale references remain.